The pull-to-refresh view's touch handling compares event actions against bare numbers (0, 1 and 2), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The switch cases should name the MotionEvent actions they handle, so the gesture logic can be read without the explanatory comment.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0 and 2. On 0 it records lastTouchY. On 2 it intercepts when the downward delta is more than 6 and isListAtTop() holds. onTouchEvent uses 0, 1 and 2, and 1 is already paired with MotionEvent.ACTION_CANCEL, so the file mixes literals and constants in one switch. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so behaviour stays identical and the switch still compiles. I'll trim the comment to the part that still adds information: the 6 px downward threshold while the child is at its top.

Switching to getActionMasked() is tempting, but it would change how pointer events are matched, so I'll keep getAction(). The key listeners that test KeyEvent actions against 0 and 1 get the same cleanup using KeyEvent.ACTION_DOWN and ACTION_UP. A test should confirm that down, move and up still produce the same intercept decisions and the same onRelease calls as before.